The command-line ConfigCore builder uses a different set of machine settings for its EnginesGround than for the rest of ConfigCore. The EnginesGround receives only a root directory. It never gets the Java binary directory or the Oracle library and driver paths passed on the command line. Engines created from the command line should use the same Java and Oracle settings the user supplied. This matters for engines whose release asks for a specific JDK or for Oracle features.

Right now the provider reads rootDir, javaBinDir, oracleLib and oracleDriver from the command line. It hands the paths only to the ConfigCore constructor and builds EnginesGround from the bare rootDir File. ConfigCore now takes its operating system from a settings provider built out of root and these paths. It also calls enginesGround.newEngine with the release's JDK version and engine features. So EnginesGround probably needs the same settings to resolve engines correctly. I'll build the EnginesGround from ConfigCore.settingsProvider(rootDir, javaBinDir, oracleLibPath, oracleDriverPath), reusing the same rootDir File, so both sides agree on one directory. I won't assemble settings separately here, because that could drift from what ConfigCore builds. The helper declares IOException, and the surrounding method can already throw that, because the ConfigCore constructor it calls throws Exception.

I'm also dropping the explicit null default from getOptionValue. The one-argument form probably already returns null when the option is absent. Absent Oracle or Java values then stay null, and the helper accepts null for those. A test should build a core with and without these options and check that EnginesGround and ConfigCore report the same deployments directory and Java path.